The splash screen's loaders for action and news categories save their results through the `prefsManager` instance, which exists only once `onCreate` has run. They should save the same way as the other loaders. Category loading should not depend on that instance being non-null.

Right now `allActionsCategories` and the news-category loader call `saveSharedPreferencesActionsCat` and `saveSharedPreferencesActuCat` on the `prefsManager` field. The comments there admit these calls need `prefsManager` to be non-null, "unlike the static saves in the other loaders". If a callback ever ran before that field was set, it would throw, and `fin_chargement` would never be incremented for that loader. The save methods take the context as an argument, so they don't need instance state. I'll call them on `MyPrefsManager` directly, as the other loaders do. I could instead guard the field with a null check, but that would keep an odd inconsistency and quietly drop data.

I should make sure both methods are actually declared static in `MyPrefsManager`, and adjust them if they aren't. Then the comments can lose the remark about `onCreate`. A test should confirm that both categories are saved and that `fin_chargement` goes up even when `prefsManager` was never initialised.